The error description reader has three robustness problems. Localized property files are opened and never closed, so file handles leak. The singleton instance is not published reliably across threads. A missing key whose own lookup fails can recurse without end instead of simply reporting the failure. These should be fixed without changing normal message lookup.

When a localized bundle is loaded from a path, the code passes a freshly created FileInputStream straight into the PropertyResourceBundle constructor and keeps no reference to it, so the stream is never closed. I'll hold the stream in a local and close it in a finally block once the bundle is built. The bundle reads its properties during construction, so closing afterwards is fine, and the stream is also closed if parsing throws. The static singleton field is plain, so a lazily initialized instance may not be visible to other threads. Marking it volatile gives the double-checked pattern proper visibility, assuming getInstance uses that pattern, which I still need to check.

In the MissingResourceException handler, the code builds a localized "invalid key" message by calling getFormattedMessage with MSG_ERROR_INVALID_KEY. If that key is itself missing from the bundle, the lookup fails again and re-enters the same handler, recursing until the stack overflows. I'll rethrow the original exception when the failing key is MSG_ERROR_INVALID_KEY. A test should remove E_001 from a bundle and assert that a MissingResourceException comes back, not a StackOverflowError.